When a user opens the login screen from the leaderboard detail screen and signs in, the leaderboard should reload so it reflects the signed-in user. It should do this whichever activity hosts the screen. A cancelled login should leave the screen as it is.

The fragment keeps an ActivityResultLauncher, loginRegister, that is probably used to open the login screen. I still need to check where it is assigned today. Its onCreate only shows the toolbar when the host is HomeActivity. Nothing there ties the login result back to a refresh, so returning from a successful login probably leaves stale data. I'll register loginRegister in onCreate with StartActivityForResult, because registration has to happen before the fragment is started. The callback calls getData() only when the result is Activity.RESULT_OK. It sits outside the HomeActivity check, so every host gets the launcher.

HomeLeagueDetailFragment instead relies on onResume to refetch and uses an empty callback. This fragment probably has no such onResume refresh, so an explicit callback is the more direct fix. HomeLeagueLeaderboardFragment gets the same treatment as this one. A test should pin down three things: an OK result triggers getData, a cancelled result does not, and the launcher works under a host other than HomeActivity.